The shared HTTP helper that every activity uses to fetch JSON is misspelled `getDateByHttpClient`, though it returns data, not dates. The name misleads anyone reading or calling it. It should be spelled correctly, and every call site across the app should use the corrected name.

Each activity that talks to the backend calls `WebTools.getDateByHttpClient(url)` and parses the returned string as JSON, except SettingActivity's update path, which compares it to "true". Examples are SettingActivity's `getData` and its update path, SearchResultActivity, HouseNewGroupActivity, and the detail activities. "Date" is a typo for "Data", and it suggests the method has something to do with dates. Here I rename the helper to `getDataByHttpClient` inside `WebTools` itself. I don't keep the old name around as a deprecated alias. This is app-internal code, so no outside caller needs the old spelling, and keeping two names would just carry the typo forward.

The rename must cover every caller in one pass, or the build breaks. That means both calls in SettingActivity, the two in HouseNewGroupActivity, and the ones in the other activities. Behaviour, URLs and the null/"true" check on the result stay exactly as they are. There is no runtime logic to test. A clean compile, plus a grep confirming no `getDateByHttpClient` references remain, settles it.